The shared view helpers have no way to walk a ViewGroup's children and no way to set a view's height in pixels. Callers in the design library must repeat index loops and layout-params edits themselves. This is wanted so those screens can use one common helper instead.

This file already holds small View extensions, such as setThrottlingHapticClickListener. There is nothing here for iterating a ViewGroup's children or for resizing a view. Other files are being tidied at the same time: a new animation file adds shared interpolators and a ViewPropertyAnimator.awaitEnd extension, and BottomSheet now calls animation.awaitEnd(). The layout helpers fit best here, next to the other View utilities. I want them as lazy extensions, not as copies of a loop in each caller.

The children property maps the range 0 until childCount through getChildAt, which yields children from first to last. Because it is a sequence, it calls getChildAt only as it is iterated, though it reads childCount once each time the property is read, so changing the group while iterating is the caller's concern. The property is named children, which probably clashes with androidx core-ktx's ViewGroup.children, so any file that imports both needs a look.

changeHeight returns without doing anything when layoutParams is null, because a detached view has no params to edit. Otherwise it sets the height and assigns the params back, which triggers requestLayout. A test should check that children keeps child order, that changeHeight leaves a view with no params untouched, and that it updates the height when params exist.